ViewToast checks the SDK level against a bare literal 29 in three places. That is where it registers and unregisters activity lifecycle callbacks. The same codebase also passes a bare -1 as a dialog height in several dialogs. A reader has to know these numbers by heart. We want the named platform constants used instead, so the intent is readable, with no change in behaviour.

In ViewToast the lifecycle callback is registered in one place and unregistered in two, and each spot compares Build.VERSION.SDK_INT to a literal 29. At 29 and above it uses activity.registerActivityLifecycleCallbacks, or the matching unregister. Below that it goes through activity.application. A comment near the registration spells out this split. The bare number still hides that the gate is Android Q, and a mismatch between the three checks would leak a callback or unregister it from the wrong owner. I'll replace every occurrence with Build.VERSION_CODES.Q, which is 29. The >= comparison stays exactly as it is, so no path changes.

I'm not extracting a helper or flag for the check. The three sites are short, and the goal is readability rather than restructuring. The same clean-up covers the dialogs whose getHeight returns -1. They switch to ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, and each of those files needs the ViewGroup import. Nothing new needs testing. Existing toast behaviour on devices below and at or above Q should stay identical.